In NetStateMonitor, the permission annotations on the network-state registration and the connection-lost callback name the permission as the bare string "ACCESS_NETWORK_STATE". That is not the real Android permission name. Lint and readers should see the actual ACCESS_NETWORK_STATE permission the code relies on.

Right now registerNetStateMonitor and onLost carry @RequiresPermission("ACCESS_NETWORK_STATE"). The fully qualified permission string is "android.permission.ACCESS_NETWORK_STATE", so the short literal names a permission that does not exist. The annotation exists to let tooling check that callers hold the permission, and with this wrong value that check is probably broken or misleading. Both methods also carry @SuppressLint("MissingPermission"), which keeps lint quiet about the ConnectivityManager calls inside them. So the only documented permission contract here is the wrong one.

I'll use the Manifest.permission.ACCESS_NETWORK_STATE constant and import android.Manifest, rather than typing out the full string by hand. The constant can't be misspelled and matches what the framework declares. Both annotations change the same way. The @SuppressLint lines stay as they are. Behaviour at runtime is the same, since annotations don't affect execution, so there's nothing to test beyond a lint run still passing. The app manifest still needs a check that it declares the permission.